The SQLite data access code compares type codes and result codes against bare numbers like 1, 2, 3, 5, 0, 100 and 101. Readers have to rely on comments to know what each value means, and a wrong digit is easy to miss in review. These checks should read by name, matching SQLite's own constant names, with behaviour unchanged.

In this file, the date conversion treats value type 1 or 2 as a numeric date and type 3 as GMT text. The null check returns true when the value type is 5. Nearby comments still refer to "type 5" and to "1, 2 or 3", so the meaning lives in the prose and not in the code. The same literals appear across the cursor, statement, binder, database dump and other callers, so this file should not be converted on its own. I will replace the literals with named constants on Sqlite3: SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT and SQLITE_NULL here, and SQLITE_BLOB, SQLITE_OK, SQLITE_ROW and SQLITE_DONE elsewhere.

Placing the constants on Sqlite3 keeps them next to the native calls that return these codes, which is better than a local enum in each class. The constants have to be compile-time finals, probably static final ints, because SqliteDatabase uses them as switch case labels. Their values must match SQLite exactly. Nothing should change in behaviour, so existing tests for date reads, null detection and step or reset results should still pass without edits.